Saving the invitation picture to the phone on Android 5 through 9 asks for, and checks, only read access to storage. Writing the image to the gallery needs write access, so the save can fail. The permission prompt should request what the save actually needs.

In NewGameServerPictureActivity, the ll_mobile_1 branch gates the save on API 21 to 28 by checking READ_EXTERNAL_STORAGE. If that is missing, it requests the same permission and skips the save for that tap. Otherwise it calls ScreenshotUtil.saveScreenshotFromView(ll_invate, ...). Saving writes a file, and read access does not grant write access on those versions. So the check is testing the wrong thing, and the user can be told everything is fine while the write fails. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and fix the comment to match. I'll keep the version gate and the rule that a prompting tap saves nothing. The other invitation screens use the same pattern and need the same switch.

READ_PERMISSION_REQUEST_CODE keeps its name. Any result handler keyed on it probably still works, but I should check whether it retries the save on a grant. The manifest must declare WRITE_EXTERNAL_STORAGE, possibly limited with maxSdkVersion 28; that needs a look. A test on an API 28 device should confirm the write permission is requested. It should also confirm the image is actually saved once the permission is granted, and that API 29 and up save without any prompt.